When a plan is created or edited from the plan list, the parameter string handed to the post screen mixes two quoting styles. Every fixed field is single-quoted, but the username, password and schedule content are double-quoted and escaped the JSON way. The post screen probably expects one consistent single-quoted format, so users whose text contains quotes, backslashes or slashes can see it arrive altered or break the parameter. All values in this string should be quoted and escaped the same way, so any text round-trips unchanged into the post screen for both new and edited plans.

In PlanListActivity, two places build the "parm" extra for PostActivity by string concatenation. One is the edit path, which starts TodoActivityEdit with the content, sdate, duration, index and sid. The other is the click handler that starts TodoActivity. Both wrap mid, tid and the other fixed fields in single quotes. The username, password and, for edit, the content go through JSONObject.quote. That method returns a double-quoted literal with JSON escapes, and it also turns "/" into "\/". So one object literal ends up with two quoting conventions.

The receiving side that reads "parm" still needs a look. Since every other value is single-quoted, that reader probably splits or unescapes on the single-quote convention. If so, a double-quoted value, or an escaped slash it never unescapes, shows up wrong or shifts the structure. The comment above the edit call says user text goes in quoted so a quote keeps the structure. That only holds if the reader accepts JSON double-quote escaping, and the mix of styles makes that doubtful.

One fix would be to build the whole thing with a real JSONObject. But the format is hand-built with unquoted keys and single quotes, and changing it would reach into PostActivity and whatever else reads "parm". I would rather keep the existing single-quoted shape and escape only the user-supplied values, using the StringUtils escapeParmValue helper that matches this format. I need to check that it exists with the behaviour I expect and that StringUtils is imported here. It should at least escape the single quote and the backslash, in a way the reader reverses. Once both calls use it, the org.json.JSONObject import has no other use in this file and can go. I will also reword the comment to say the values are single-quoted and escaped.

The quoting on username, password and content has to move from outside the helper call into the literal, so each value sits between single quotes like the others. In the TodoActivity branch, the closing brace needs the closing quote before it. For edge cases, JSONObject.quote turned null into an empty string literal, so I need to confirm how escapeParmValue handles a null username, password or content. Empty strings, apostrophes in content, backslashes at the end of a value, and slashes in passwords are the inputs most likely to break.

A test should build the parameter for both paths with values containing a single quote, a double quote, a backslash, a trailing backslash and a slash. It should then parse the string the way PostActivity does and check that each field comes back exactly as given. It should also check that the fixed fields like goActivity, category and sid are still read correctly after a tricky content value.